The FCPXML codec no longer fits the updated media and time API that the rest of the project now uses. Asset locations are now held as URIs rather than plain strings, and the old rate-based way of building a time value is gone. Writing a library and reading it back should work again: asset sources, formats, clips, keywords, ratings and marker positions should all survive the round trip.

The codec writes each asset's source attribute straight from `asset.getUri()`. Now that the asset holds a `java.net.URI`, that value has to be turned into its string form before it becomes an XML attribute. When the codec reads markers back, it picks a base duration for each one. If the format has a frame duration (or, in the second spot, if there is video), it uses that. Otherwise it uses one over the asset's audio rate, built with `TimeValue.ofRate(1L, rate)`. The new API probably expresses this as `TimeValue.ofRational`, as other callers now do. I keep the same meaning, one sample at the audio rate, and only switch the factory. The `ofTicks(1L)` fallback for a missing asset stays as it is.

One edge case needs a look. `parseAsset` reads a missing audio rate back as 0, so on an audio-only clip the rational would have a zero denominator. I need to check how `ofRational` behaves there. A round-trip test should build a project and export it, then parse it again. It should check that the URI comes back equal, and that the field order, note, scene, keyword and rating come back too. A one-frame marker should come back as a point mark at 2.0 seconds.